The root RelativeLayout of each activity binding goes by a different field name: relativeLayout, rootLayout, contentLayout, layoutA and others. Code that needs the root container has to know each binding's own name. The root field should be named main in every activity binding, this one included.

Right now ActivityAiLabResultBinding exposes its RelativeLayout as the relativeLayout field, and the constructor stores the relativeLayout parameter there. The other activity bindings name the same kind of field in their own ways, for example eraserRootLayout, rootLayout, contentLayout, skipLayout and layoutA. There is no convention behind this. Any code that works with the activity's root container, such as padding it for system insets, has to be written per binding.

I'll rename the field to main and leave the constructor parameter name and order as they are. That keeps every positional caller compiling and assigning the same view. Renaming the parameter too would add churn for no gain. The comment about firstView and secondView being easy to swap still applies as written.

Every place that reads the old field has to follow. ActivityAiLabResultBindingImpl clears the tag through this.relativeLayout, so that becomes this.main. Any activity that reads binding.relativeLayout probably needs updating as well, and I still need to search for those.

A test should check that main holds the RelativeLayout that was passed in. It should also check that linearLayout and figurineLayoutBinding still get their own arguments.